Library views look up colours and dimensions through nested classes on the library's generated R, such as R.Color and R.Dimen2. These are unclear and inconsistently named. Views should reach those resources through one shared, consistently named place, so that lookups stay uniform across widgets.

Today ExtPullListView colours its "加载中..." loading message with getColor(R.Color.transparent_black). The same pattern runs through MyRadioBtn, RingView and RangeSeekBarBaidu, which read colours through R.Color and, apart from RingView, dimensions through R.Dimen2. The Dimen2 name is unclear. Keeping the generated R class as the entry point ties every view to those odd nested names. I plan to route lookups through a dedicated holder, ResourceIds in com.rd.kx.resources, with Color and Dimen sub-classes. Each call site swaps its reference and keeps the same resource name, so the loading text colour should stay unchanged. A blanket rename inside R is not possible because it is generated.

The import of com.landerix.lib.R stays in this file. It is probably still used elsewhere in it, but that needs a check. Every other file that uses R.Color or R.Dimen2 needs the same edit; a project-wide search should find them. A test should confirm that the loading message still gets the transparent_black colour and 17dip text size.